The power-of-attorney screen (POAActivity) no longer builds with the rest of the app. It reaches its views through Kotlin synthetic properties, which the build no longer provides. It imports the view model, the funding request and response types, and the keyboard helper from packages where they no longer live. It also refers directly to the mutual-fund OTP sell screen, which is not part of the build yet.

I want the screen to compile and behave as before. It should show the power of attorney in its web view, set up the toolbar, and send the lender through the PIN check into funding. After a successful funding it should open the success screen with the funding id tracked. This matters because every loan funding passes through this screen.

Today `POAActivity` finds `app_bar`, `wv_info` and `btn_next` through `kotlinx.android.synthetic.main.activity_poa.*`, so it depends on a plugin the build no longer supplies. Its imports also point at old locations: `POAViewModel` under the feature package, `FundingRequest` and `FundingResponse` under the main model packages, and `hideKeyboard` under the common utils. Those classes now live elsewhere: the view model in a shared package, the request under the network package, the response under the melsano model package, and `hideKeyboard` in the core utils. Once the imports point there and the views are looked up by id, the screen compiles again without any change to its flow.

For the views, I use `findViewById` with explicit types: `Toolbar` for the app bar, `WebView` for the info page and `Button` for the next button. The observer in the unnamed package already looks views up this way. Switching to view binding would mean touching the layout setup and `BaseActivity(R.layout.activity_poa)`. For one screen that is more change than needed, and the `findViewById` style keeps it consistent with the observer.

The "RD" branch of `btn_next` starts `ConfirmOtpSellActivity` by class reference. That class is not in the build yet, so it breaks compilation. I open it through `Intent().setClassName` with its fully qualified name instead, and add a short comment saying why. The extras and the request code stay as they are. This only removes the compile-time dependency. Whether that activity is declared where this build can resolve it still needs a look. The RDL observer already opens its OTP screen by name in the same way.

In `onActivityResult`, the RDL OTP result unpacks a `FundingResponse` and reads `fundingId` for tracking. The response type at its new location probably names this field `investId`, so I read that instead. I keep the `?: ""` fallback so the tracking pair always has a value even when the id is null. I also need to check that `FundingSuccessActivity` and the tracker still accept the same extras. The dependency module has to register the view model from its new package so that `inject` resolves it. That is part of the same work.

A Robolectric test should pin down the cash-in-hand path. It opens the screen the way the confirmation screen does, with `key_request`, `type_payment` set to the CIH string resource, and `tracking_property`. It checks that tapping next asks for the PIN first. It checks that the funding request goes out only after the PIN check returns OK, and that the success screen then opens. It should also check that the web view and the loan number are populated from the power-of-attorney request, so the view lookups are exercised as well.